Mapping an API response onto an account crashes with a NullPointerException when the response has no embedded section. The account should still be populated from the remaining fields in that case, so one incomplete response no longer aborts the whole save or sync.

Right now the mapping calls response.getEmbedded().getBalances() four times in a row, once each for the pending amount, last sync time, expiry time and last login time. When the API leaves out the embedded block, the first call throws and none of the later setters run: verified, active, lifetime total and the rest. I want to guard those four setters together with one null check on the embedded object and leave every other mapping line alone. That way those fields keep whatever the account already had instead of being set to something made up. I plan to use the local `embedded` variable. I still need to confirm it is declared above this block and holds response.getEmbedded(), because the guard makes no sense otherwise.

Calling getEmbedded() once and reusing the result also reads more cleanly than chaining it four times. The check does not cover getBalances() returning null inside a present embedded block. I need to check whether the API can send that shape. If it can, the guard should go one level deeper. A test should build a response with a null embedded and assert two things. First, mapping does not throw. Second, name, balance, verified and active are still set while the four balance-derived fields stay unchanged. A second case with a full response should produce the same values as today.